The explore screen's view model is hard to read and maintain. Its base class, its state holders and the operators that build the results stream are referred to through short, unclear names, so it is not obvious that the code holds a raw query, debounces it and turns it into a results list. I want it to use the usual lifecycle, coroutine-flow and Kotlin library names, as the neighbouring screen code now does. Behaviour must not change: the 60-character query limit, the 300 ms debounce and an empty initial result list all stay.

Today ExploreViewModel extends Z_2. It keeps its state in n0_2 fields, each created with a0_2.c, and exposes queryInput and locationInput through a V_2 wrapper. From the calls, these are probably a mutable state flow and its read-only view. The results stream is built by chaining a0_2.k(debounceInput, 300L), a0_2.w with the Z5.c_2 loader, and a0_2.v with U_2.j(this), d0_2.a(2) and H6.v_2.i. Read in order, that is a debounce, a latest-wins transform, and a state conversion in the view model's scope with a start policy and an initial value. onQueryChange checks its argument with W6.k.f, stores the truncated text with queryInput.k(null, …) and copies it into debounceInput with j(…). There is also an unused local, concurrency, read from k7.B_2.a.

Nothing here is broken. The cost is that every reader has to work out the meaning of each opaque call. The surrounding screen code, such as ExploreApp, RefreshContent and GridItems, is moving to the standard Function, Unit, Intrinsics and StringsKt names. This class should read the same way. ExploreApp reads query, results and location through getValue(), so whatever read-only type I pick still has to offer that.

My plan is to map each call to its plain equivalent. That means a ViewModel base class, MutableStateFlow fields exposed as StateFlow through asStateFlow, debounce(…, 300L) feeding transformLatest with the same loader, and stateIn with the view model scope and EmptyList as the initial value. The argument check uses checkNotNullParameter, truncation uses StringsKt.take(text, 60), and both writes use setValue. I leave d0_2.a(2) as it is. Its meaning is less certain, and guessing wrong would change when collection starts. The dead concurrency local goes away. I keep n_2 and Z5.c_2 unchanged, because they carry the actual loading logic.

The edge cases are about ordering. debounceInput must receive the already-truncated value, not the raw text, so the copy still reads queryInput.getValue() after the set. A 75-character paste should leave 60 characters in both query and debounceInput. Results must stay driven by debounceInput alone. A test should check both of those. It should also check that results start as an empty list, and that a burst of quick query changes produces one load for the last value, only after 300 ms. Any other callers of ExploreViewModel that touch these fields directly probably still need a look.